The text spans do not agree on how they mark nullable values. Some use `Nullable2`, some `Nullable3`, some `MaybeNull`, and one uses `yo8`. All of these live outside the standard annotation packages. We want every nullable field and parameter in these spans, including the `FontMetricsInt` argument of `getSize`, to carry the same standard `@Nullable`. That way tooling and readers see one clear contract.

`ChatComposerReferenceSpan` is annotated with `android.annotation.NonNull` but imports `unnamed.Nullable2` for its nullable items. Those are the `tintColor` field and the `fm` argument of `getSize`. The `getSize` body already handles a null `fm` by checking `fm != null` before copying the host paint's metrics, so the annotation matches how the code behaves. Only the annotation type is odd. Pairing the standard `NonNull` with an unrelated `Nullable2` is inconsistent. Nullness checkers and IDE hints probably do not recognise `Nullable2` as a nullability marker.

I replace the import with `android.annotation.Nullable` and apply it at both sites. Runtime behaviour does not change. I am not stripping the annotations, because `fm` really can be null and the field is declared nullable. The sibling spans need the same switch: `FixedWidthSpan`, `FixedWidthSpan2`, `PredictionBackgroundSpan`, `GlyphInsetsSpan`, both `BlankReplaceSpan`s, `ImageSpanAdapter`, `EmojiSpan` and `RemoteReferenceIconSpan`. A compile check is the real test here: every file must still build once the `unnamed.Nullable2` and similar imports are gone.